When commercial rows are mixed into the news list (and the clip and suggestion lists), they push real entries off the end, because the list length ignores them. Items looked up by position are shifted past each commercial, so a tap can open the wrong entry or a commercial itself. Scrolling can probably also break when a commercial row is reused. Every entry should stay visible and open correctly.

Right now getView already branches on shouldShowCommercial and, for news rows, offsets into newsList by the number of commercials before the position. But getCount still returns newsList.size() and getItem returns newsList.get(position) directly, so the grid is as long as the data while some rows are ads: the last entries never appear and getItemAtPosition disagrees with what is drawn. On top of that, the news branch only builds a fresh row when convertView is null; a recycled commercial row probably carries no ViewHolder in its tag, so reusing it would fail. I fix all three in the adapter rather than filtering ads out elsewhere, because the view logic already assumes interleaved positions.

The count becomes newsList.size() plus Math.max(newsList.size() - 2, 0) / (EVERY_X_CELL_COMMERCIAL - 1), which has to agree with shouldShowCommercial so no ad lands after the last item; this needs a check. getItem returns null for commercial or out-of-range rows, otherwise the same shifted index getView uses. isEnabled turns commercial rows off so they cannot be clicked. The recycling check accepts convertView only when its tag is a ViewHolder. The dashboard and suggestion adapters need the same treatment. A test should lower EVERY_X_CELL_COMMERCIAL, then check the counts, that a commercial position yields null, that the entries after it map correctly, and that scrolling back and forth and clicking still work.